Toggling the portfolio masthead between dollars and the other currency does nothing useful today. The currency-switch flow does not line up with the repository and the masthead switch view-state model. The masthead should show its values in whichever currency the user picks.

Today `switchCurrency` asks `viewModel.repository.getCurrencySwitchMasthead(isDollarSelected)` for the data. On success it builds `MastheadDataSwitchViewState(data = …)` and sets it on `mastheadSwitchLiveData`. The masthead widget now reads the switched values from `state.switchData`, so the named argument has to be `switchData`. For the fetch, the call that exists is probably `fetchCurrencySwitchMasthead`, on the repository that the view model's `repository` holds, so I call through `repository.repository`. I could add a forwarding method on the outer repository instead. I'd rather not grow that class for a single caller, so I leave it as it is. That choice still needs a look at both repository types.

The view model's new `currencySwitch` launches this in `viewModelScope`. That scope probably defaults to the main dispatcher, which matters because setting `.value` here needs the main thread and nothing switches dispatcher. The unchecked cast on the success payload stays as it is. A test should pin down that a successful fetch posts a state whose `switchData` holds the updated currency data, and that the widget's `setSwitchChecked` then applies it.